Callers of `FilterModel` set its selection flag in two ways: some call a `setSelect(...)` setter and others assign a `select` property. Every caller, including the enterprise-size picker, should set the flag through one Kotlin property, `isSelect`, with selection behaving exactly as it does today.

In this fragment the custom-range click sets every entry in `mList` to unselected before showing `clInput`. Tapping a preset marks only the entry whose `id` matches, then notifies the adapter and dispatches `OnEmployeeModelEvent`. Both paths call `setSelect(...)`. Other fragments and view models write `it.select = ...` on the same `FilterModel`. I want one property form on the model, `isSelect`, which is probably also how Java code sees it through `isSelect()` and `setSelect()`. Kotlin callers then have to use `it.isSelect = ...`. I could keep a separate `setSelect` method, but the mixed styles would stay.

Nothing about selection logic changes, only how the flag is written. So every other caller of `setSelect`/`select` across the project needs the same edit, including the view models' reset functions and the collectors. The `FilterModel("全部", true)` constructor still needs a look. Tests should pin down that a preset tap leaves exactly one entry selected, the custom option clears all entries, and reset selects only the entries whose type is empty.